The Bitbucket Server integration names its project-key-plus-slug identifier `RepositoryId2`. The name is vague and its "2" suffix is unclear. The type should carry a name that says it identifies a Bitbucket Server repository, so readers of the pull-request code can tell at once what it holds.

In `CreatePullRequestAction`, the loop over accounts builds the create-pull-request page link for a Bitbucket Server remote. It does this by calling `RepositoryApiFactory.parseRepository` on the parsed base URL and reading `getProjectKey()` and `getName()` from the result. The result's declared type is `RepositoryId2`, a generic-sounding name that does not show it is the Bitbucket project/slug pair. I want a Bitbucket-specific name, and `BitbucketRepoId` fits.

This is a pure rename, so behaviour must stay identical: same null check, same host comparison, same URL built from the project key and repository name. Because `parseRepository` now returns the renamed type, this local declaration has to follow. So do `createApi`, `PullRequestTarget`, `BitbucketPullRequestService`, and the casts in `NewComment` and `ItemFactory`. Any other references still need a compile check. Existing tests of the generated pull-request URL should pass unchanged. A new test adds nothing beyond confirming that the project still builds.